CimResImage.isSysplexImage answers the wrong question. It reports true for any image whose DN does not mention the dummy sysplex, so every system image in a real sysplex counts as "the sysplex image". Only the sysplex-scope image should count. Otherwise a system image such as IMG2 gets treated as sysplex scope, for example when offering configurations to copy from.

Right now isSysplexImage() passes getDN() to the static overload, and that overload returns true when the DN does not contain CimConst.DUMMY_SYSPLEX_NAME. That only separates real sysplexes from the dummy one used for single systems. Inside a real sysplex, every system image passes the test too, including ordinary ones like IMG2 under PLEX. Callers, probably including copy-from and customization code, need to know whether this is the one image that stands for the sysplex scope. That image is named SYSPLEX_IMAGE. So I test the name for an exact match instead of searching the DN for a substring. The static method takes the image name, which plug-in tasks already hold in the context's sImageName.

Changing what the static parameter means is a risk. Any caller that still passes a DN would now always get false. I need to find every call site and switch it to the name. The javadoc changes as well. For a test, I have SYS2's image IMG2 offered configurations to copy from (the sample itself copies nothing), pick one, and then customize it. That proves the system image is no longer treated as sysplex scope, and the data lands under IMG2.1.